In the playlist screen's button-state code, the local flag that decides whether the play or pause button is visible is named as if it meant "show play", but when true it actually shows pause. Rename it so the name matches what it does, making the logic easy to read and maintain. On-screen behaviour must not change.

The method computes a boolean as isPlaying && isPlayingPlaylist() and stores it in showPlay. When that value is true, playButton is set to GONE and pauseButton to VISIBLE. So the flag really means "show pause", which is also what the comment above it says: pause shows only while the service is playing this activity's playlist. The name contradicts both the comment and the branches. Someone reading it could "fix" the branches, or negate the expression, and so break the buttons. I could flip the expression and swap the branches instead, but renaming the variable to showPause gives the same clarity and touches no logic.

The variable is local, so only its declaration and the two if-conditions change. Behaviour is identical. Any test should check that pause is visible and play is gone only when the service is playing and its list is this playlist, with play offered in every other case.